Several local variable and parameter names in the decision setup code mislead the reader. In the decision part list adapter, an ImageView carries a TextView-style "tv" prefix. Single-letter prefixes such as "q" and "o" are meant to stand for the question and reason parts, and the "o" one reads as if it meant options. Similar problems turn up in nearby classes: a field that shows the planned time is named as if it held the current stage, and a date part is held in a variable called "pt". The request is to rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In the adapter's getView, the row's arrow image comes from R.id.itemButton into an ImageView, but the local is named tvItemButton. It sits next to tvItemTitle, which really is a TextView, so it is easy to assume both are text views. The view is always an image: it only ever receives setImageResource calls, with the white arrow for the current part and the grey arrow for the others. I'll rename it ivItemButton so the prefix matches the view type.

The two helper methods, isDecisionPartEnabled (the name used from getView) and getCurrentDecisionPartType, each look up the Question part and the Reason part through CollectionsUtility.firstOrDefault with FilterDecisionPartByDecisionPartType and keep their items in qIDecisionPartItem and oIDecisionPartItem. The "o" is the real trap. In this domain there is an Options part, and the same files work with an options composite item, so oIDecisionPartItem reads as "options item" even though it holds the Reason part's item. Spelling the prefixes out as questionIDecisionPartItem and reasonIDecisionPartItem removes that confusion. I'm keeping the "IDecisionPartItem" suffix rather than trimming it to something like "questionItem", so the names stay parallel to the interface type and to the pattern used elsewhere. I'm not going to restructure the if/else that returns true or false. That is a different kind of change and would widen what reviewers have to check.

The same kind of cleanup belongs in the neighbouring files. In DecisionSetupHomeFragment, pt becomes datePart. decisionPartByDecisionPartTypeId becomes decisionPart, since it is looked up by type and not by an id. In resetOptionsDecisionPart, nodes becomes options, and the misspelled optionsDecisonPartItem gets corrected. DecisionPartDate's constructors take a DecisionPartType parameter called name, which should be decisionPartType. In DecisionArrayAdapter, txtItemCurrentStage actually shows the planned time, so it should be tvItemPlannedTime. The view id txtItemDateModified is misleading too, but renaming a layout id reaches into the XML and possibly other callers. I'll leave the id alone and rely on the existing comment.

Edge cases are minimal because nothing semantic changes, but I need to be careful with scope. Each renamed local is declared and used inside one method, so a local rename cannot collide with a field. The DecisionPartDate parameter rename has to update the super calls too, and the class has a date field, so the new parameter name must not shadow anything used in those constructor bodies. It doesn't, because this.setPartDate is called with defaultDate. Both helpers still call getDecisionPartItem on whatever firstOrDefault returns, so they behave exactly as before if a part is missing from the list. I'm not changing that.

There is no new logic to test. The best check is that the project compiles and the existing behaviour holds. The current part's row still gets the white arrow and the current background, other rows get the grey arrow, and disabled rows keep the light grey text. If there are tests around getCurrentDecisionPartType, or around the enabled check for Question, Reason and Options with and without items, they should pass unchanged.